The robot-bidding flow on a watched car has no test coverage. A dealer can open the robot-amount dialog from the "my collection" list, type an upper limit, and confirm. The robot should then bid one step above the floor straight away. After that, whenever another dealer bids through the hub, it should answer with a counter-bid, but never above the typed limit. Nothing checks that this works end to end, including that the list row reflects the new max price and my bid price, so regressions could slip in unnoticed. A test is wanted.

The test class already drives the car list. `myCars("myCollection")` gives me a `CWFocusCarActivity`, `CarListFlows.run` advances the pending work, `cars(watched)` exposes the adapter items, and `hubBid` pushes another dealer's bid over the SignalR hub through `SendMessageToAllForAndroid`. What it never does is open `CWAVDetailRobotAmountFragment`, so nothing checks the robot's own first bid or its automatic reply to a competing bid. The gap is coverage only. I'm not touching production code.

I'll build a `CWASDetailComplete` for item 5 with min price 45000, fare increase 500 and commission type 1. I pass it as the serialized "car" argument and show the dialog on the activity's support fragment manager, which is how it is probably opened in the app. For input I could call into the fragment's internals, but pressing the on-screen keyboard the way a user does is more faithful. The dialog uses a custom `keyboardView`, so I need a small recursive helper. It walks a `ViewGroup`, looks for a `TextView` whose text equals the label, here "确定", and returns that view or null. I'll set the limit on `etPrice` directly, since typing digit by digit adds nothing, and then click the confirm key.

Each step is checked against the list row. After the confirm, the toast should read "您出价成功!" and the first item's my bid price should be 47500. I should confirm in the fragment that one step above this floor really gives 47500 with these numbers. Next, "dealer1" bids 48000 on "CAR-0005" through the hub. The robot should answer with 48500, which is exactly the limit. So both max price and my bid price should become 48500. That pins down two things: the robot reacts to other dealers' bids, and it bids up to and including its limit rather than stopping one step short.

The waits of 500 and 1500 through `CarListFlows.run` give the dialog, the network calls and the hub round trip time to settle. The helper returning null would surface as an NPE on `performClick`, which is an acceptable failure signal in a test. I need to import `ViewGroup` and the fragment class.